Tests run under the app's Robolectric runner leave their activities open. Those activities' work (coroutines, image requests, window layout) spills onto the main looper in later tests, sometimes before that test's application even exists. Each test should start clean, with activities ended as the system would end them.

Today AppRunner only overrides beforeTest, where it creates the manifest's content providers before Application.onCreate so Firebase can start. Nothing happens after a test. An activity a test launched and never finished stays resumed. Its scopes, Glide requests and decor view layout keep posting to the main looper, and that work runs during a later test's setup. Relying on every test to close its own activities is fragile, so the runner should do it. I want to add an afterTest hook that calls a shared endActivities helper in the test fixtures. That helper pauses, stops and destroys each activity by its lifecycle stage, detaches its window, then idles the looper.

The runner itself lives outside the sandbox, so calling the helper directly would load it in the wrong class loader. I resolve ScreenFixturesKt through bootstrappedMethod.declaringClass.classLoader instead, with initialization on, and invoke it reflectively. The method has to run before super.afterTest so the sandbox's state is still there. The class and method names are plain strings, so a rename breaks this only at runtime. A test should show that an activity left resumed in one test has no effect on the next test's setup.